CleanActivity is hard to read, and that makes safe edits risky. Several names say the wrong thing. The Lottie view that plays when cleaning starts is called "done". Lists of empty categories and filtered categories have generic names. Locals have one-letter names or an "m" prefix. Animators are created with `new` and then overwritten straight away. Children are cast to a type they already have. One comment says the confirm dialog "skips the ad" when it actually stops the scan. I want the screen to behave exactly as it does now, with code that says what it does.

The scan, clean and result logic in this activity works, but its names get in the way. The field `doneAnim` is looked up from R.id.dk in `onCleanStart` and played as soon as cleaning begins. Later `slideOutView` slides it away. It is the cleaning animation, not a "done" one, and the name clashes with `doneLayout`, which really is the done screen. In the done-screen setup, the frame R.id.aq is called `mFrame` even though it is a local. In the size counter, `tempSize` holds the value parsed from `lastTrashSize` and `lastSizeText` holds the formatted `currentSize`, so each name is misleading. In the loading path, `exceptList` holds the indices of categories with no result, and `group` is a single list of the categories that are left. In the empty-state runnable the two layouts are called `m` and `k`.

I'll rename these to match what they hold. `doneAnim` becomes `cleanAnim`, `mFrame` becomes `doneFrame`, and `tempSize`/`lastSizeText` become `oldSize`/`newSizeText`. `exceptList` becomes `emptyIndices` and the filtered `group` becomes `shownCategories`. R.id.jz and R.id.jx become `emptyLayout` and `emptyMessage`. In `showConfirmDialog`, `mDialog` becomes `dialog` and `matchParams` becomes `params`, since the height is set to WRAP_CONTENT and nothing matches the parent. In the scroll helper, `scrollOffset` is really the header height added once the header has scrolled out, so I'll call it `headerOffset` and return the sum directly. The comment about filtered rows needs to name `shownCategories` too.

A second kind of noise repeats in several places. `animateTranslate`, `fadeView`, `slideOutView`, the done-screen text animator and the clean-size counter all build an ObjectAnimator or ValueAnimator with `new` and then replace it on the next line with `ofFloat`. The first object is never used. I'll declare each one straight from the factory call. For `cleanAnimator`, which is a field, I'll just drop the extra assignment.

Both loops that fill `checkedChildren` cast each child to `CleanChild` before calling `isChecked()`. I believe the cast is redundant, because no other file changes, so `getChildren()` must already return elements that expose `isChecked()`. I still need to confirm the element type by compiling. Once the casts are gone the `CleanChild` import is unused and can go. One cast has to stay: the `(int)` in `shownCategories.remove((int) emptyIndices.get(i))`. Without it Java picks `remove(Object)`, which would search for an Integer element and remove nothing. I'll also keep the loop that removes from the highest index down.

I'll fix one comment. In the confirm dialog's yes handler, the note says confirming "skips the ad". The code sets `adHelper.setStopped(true)`, hides `scanLayout` and cancels `scanAnim`, so it stops the scan. Beyond the rename, every use of `doneAnim` needs updating, including the delayed `slideOutView` call next to `sizeText` and `resultLabel`. I should search the rest of the class for any remaining reference before building. None of the renames affect layout IDs, string resources or timings.

Nothing in behavior should change, so tests should confirm the screen works as before. When some categories are empty, `checkedChildren[i][j]` must still be filled by position in the filtered list, not in `categories`. When all categories are empty, the list and top layout must hide and both empty layouts must show. The size counter must still animate from the truncated old value to the new one. The clean animation must still play on start and slide out afterwards.